Several request methods in the look-for model leave their listener hanging. The affected ones are banners, new goods, single items, hot collocations, more collocations and the hot list. When the server returns a non-zero code, a non-2xx response (null body), a missing "data" array or a malformed item, the exception is swallowed or the branch falls through. The listener then gets neither onSuccess nor onError. Screens never leave their loading state and never show an error. Every such failure should reach the listener's onError with the app's generic request-error message, the same as a transport failure.

In this model, each request's onResponse parses the body inside a try block. Some methods check the "code" field: the new goods request, the single items request and the hot list. For these, code == 0 builds the list and calls listener.onSuccess, but any other code simply ends the method. Every catch block either does nothing at all, as in the banner, hot collocation and more collocation requests, or only logs with LogUtil.i and, in some of them, printStackTrace. Only the transport-failure path seems to reach onError; I still need to confirm that in each onFailure. The comments in the file already admit this, for example "exceptions are swallowed with no callback".

The cause is the same in all six places. A null response.body() for a non-2xx status throws a NullPointerException. A missing "data" array throws, either through getJSONArray or a null returned by optJSONArray and then used. A malformed item missing "t", "time" or "user" throws partway through the loop. All of these land in a catch that does not notify. A non-zero code reaches no branch at all. The caller is left waiting forever.

My fix is to call listener.onError in every catch. Where a code check exists, I also add an else branch that calls onError. For the message I use FashionMiiApp.getContext().getString(R.string.request_error), which should match what the failure paths pass; I'll check that the string resource exists and is what onFailure uses. I considered passing the server's "msg" field or e.toString() instead. I'm not doing that: the server message may be absent, exception text isn't user-facing, and a single generic string keeps callers uniform. The existing logging stays in place, and the onError call goes after it.

One edge case worries me. listener.onSuccess is called inside the try. If the listener itself throws while handling success, the new catch will now also call onError, so the listener could get both callbacks. That risk exists in every method I touch. Restructuring each method to call onSuccess outside the try would avoid it, but that is a larger change. For now I accept the pattern the file already uses, and I note that listener implementations should not throw. Another edge: a non-zero code now gives onError with the generic message, so callers lose nothing they had before, since they got nothing.

The comments that describe the old no-callback behaviour need to be rewritten so they don't lie. That covers the banner note about the null body and the missing "data", the new goods note about non-zero codes, the hot collocation and more collocation notes, and the hot list note about a malformed item dropping the page. I'm not adding code checks to the banner, hot collocation or more collocation requests; the banner and hot collocation comments still say "no code check", which stays accurate. Their callers probably already implement onError for transport failures, so no interface change is needed.

Tests should mock the Retrofit call for each method and verify exactly one callback per case. A 2xx body with code 0 and valid data should give onSuccess only. A body with a non-zero code should give onError with the request_error string for the three code-checking methods. A null body from a non-2xx response, a missing "data" array and one item missing "user" in the hot list should each give onError and not onSuccess.